Several names in the contacts repository say something other than what the code does, and callers are already getting tripped up. The method called getPinyin does not produce pinyin. It looks up a display name for a phone number, and its parameters are labelled (name, number) even though every caller passes the number first. The contact-list watcher field is named contactCache, and several parameters carrying generic or personal-name values are called groupName. Please rename these so they describe what they hold and do. Behaviour must stay exactly the same.

Right now getPinyin(String name, String number) just returns PhoneNames.resolve(name, number). Its callers in the call log and call detail code all call it as getPinyin(number, "") or getPinyin(number, null). So the value in the parameter called "name" is really the phone number, and "number" is really a fallback. CallRecord.getDisplayNumber relies on this: it passes null and falls back to its own name when the result is null. I am renaming the method to getNameForNumber(number, defaultName) and passing the two arguments to PhoneNames.resolve in the same order as before. That keeps runtime behaviour unchanged. I still need to confirm that resolve really treats its first argument as the number, because the call sites suggest it does. I rejected swapping the parameter order to match the old labels. That would change the meaning of every existing call site, and it would hide the actual contract.

The other renames are cosmetic but follow the same idea. The DataWatcher field contactCache becomes contactWatcher, since the cache it refreshes, via ContactListRefresher, is contactListCache. addName, buildDataSelectionEq and deleteStringData take a parameter named groupName even though it holds a structured name or an arbitrary data value, so it becomes name or value. deleteLongData's groupId stays as it is. contactWatcher is package-private and static, so I need to search the package for any remaining reference to contactCache.

All three callers of getPinyin move to the new name. The comment in CallLogPickCallback that cites getPinyin should probably be checked as well. A test should lock in that behaviour did not change: getNameForNumber returns the resolved contact name for a known number. For an unknown number it returns the supplied default, either "" or null. CallRecord then still falls back to its stored name.